The lunar calendar JSON generator has an upper lunar-year check that can never trigger, plus a constant used only by that check. The lower check's purpose is also unexplained. Remove the dead check and constant, and document why early days are skipped, keeping the output identical.

The main loop walks solar dates from 1 January of FIRST_YEAR through LAST_DAY, which is 2099-12-31. It converts each date with Solar.fromYmd(...).getLunar() and skips any day whose lunar year is below FIRST_YEAR or above LAST_YEAR. A lunar year never starts before its solar counterpart, so a solar date no later than the end of 2099 cannot fall in a lunar year after 2099. The upper half of the condition is dead, and LAST_YEAR exists only to support it. The lower half matters: the first weeks of January 1924 still belong to lunar 1923.

I am dropping LAST_YEAR and the upper comparison rather than folding it into LAST_DAY, because the loop bound already limits the range. I am adding a short comment on the remaining check. The generated JSON should be byte-for-byte the same. A test comparing output before and after would confirm that, especially that the first entry is lunar 1924.